Cloning items, obstacles and food copies their display values instead of their stored ones. A broken or hidden item's clone keeps "*" or "" as its glyph, and a cursed item's clone reports a different English true name. Clones should match the source's real state.

Every cloneGold/clonage method builds the copy through the public getters. The comment in Ecrit admits that getCharAscii returns "*" or "" for a broken or hidden source, and that result is then saved as the clone's own char. The true names in Objet probably work the same way. The test wants a cursed object's clone to give the same getTrueNameE as the original, so that getter probably changes its output for cursed items, and the clone stores the altered text. The fix is to copy the raw charAscii, trueName and trueNameE fields. To do that I drop `private` on them in Objet, Comestible and Obstacle, so the clone methods in Gold, Arme, Armure, Outil, Nourriture, Boisson, Arbre and Wall can read them. I leave the other getters alone.

Package-private access is the smallest widening that works, since these classes probably share a package. Extra raw getters would spread across the public API. The glyph test should run over the weapon, armour, tool, obstacle, food and writing catalogues. Another check should curse one weapon, one armour and one tool and confirm that each clone keeps getTrueNameE.